Each custom toast from BCusToastUtils.ToastShow currently leaves behind a background thread running a Looper that never stops. Calling it repeatedly keeps piling up threads that never end. Toasts should still appear, centered and long, with the inflated custom view, but without leaving threads alive after they are shown.

Right now ToastShow inflates R.layout.mytoast on the caller's thread, sets the text, and then starts a new Thread. That thread calls Looper.prepare, builds the Toast, shows it, and enters Looper.loop. Nothing ever quits that looper, so each call leaks a thread that waits forever. The only reason for the extra thread is that a Toast needs a Looper on the thread that creates it. The main thread already has one, so I post the same Runnable to a Handler built on Looper.getMainLooper() and drop both the prepare and loop calls. The other fix would be to keep the thread and quit its looper once the toast has been shown. That is more fragile, because the toast's own callbacks run on that looper.

The gravity, duration and view setup stay as they are. The view is still inflated on the caller's thread. That is probably fine from a background caller, but it is worth a check. The comment above the method has to say the toast now shows on the main thread. Handler needs to be imported. A test should call ToastShow from a background thread and confirm the toast is created on the main looper and that the thread count does not grow.